Several shared helper classes are being renamed across the project. The notification-scheduling class now uses GarraRel_2, AlveVan_2 and BrataTo_2, and the old names go away. The game-manager class that schedules the stars-factory notification and the challenge notification still imports and calls the old names, so it no longer builds against the renamed helpers. I want it updated to use the new helper names with exactly the same behaviour: same notification times, texts, button labels and codes, and the same level-5 gate on the challenge notification.

The method in GM schedules two local notifications. The first fires when the stars factory fills up. It takes maxStars minus producedStars, divides by starsPerHour as a float, and passes the result to GarraRel.addGeneralNotification with the "stars_factory_limit" text and the capitalized "collect" label. The second is the challenge notification, guarded by AlveVan.gameLevel() >= 5. It reads "lastChallengeFiredAt", which defaults to BrataTo.currentSecondsTime() minus four days. It then computes the time three days after that minus now, and passes it in hours under ElveVik.localNotificationDesafio24. Each of these calls goes through a class whose name matches its package. The project is moving those classes to suffixed names, probably to remove that same-name ambiguity.

The other files I'm touching follow one pattern. MainMenu, BoosterType and AGGM swap imports and references to the _2 names and change nothing else. I'll do the same here. I'll change the GarraRel, AlveVan and BrataTo imports to GarraRel_2, AlveVan_2 and BrataTo_2, and update the two addGeneralNotification calls, the gameLevel check and both currentSecondsTime calls. I could keep the old names through fully qualified paths or thin forwarding classes, but that keeps two names for one thing and breaks from what the rest of the codebase is doing. AGTemplateFunctions stays imported from the GarraRel package as is. ElveVik, AGInformationManager, AGLanguage and AGBasicString are not renamed, so their references stay.

I'm not touching the arithmetic. The float cast on the stars calculation, the 4 * 24 * 3600 default and the 3*24*3600 offset all stay as they are, as does the deltaNotFiring/3600 conversion. This is a pure rename and should not change scheduling. Any other references to the old names elsewhere in GM, or in files I'm not editing now, still need a search. A leftover import of a removed class fails the build.

For verification, the main check is that the project compiles with no references to the old class names. A behavioural test should confirm that, for fixed max, produced and per-hour star values, the hours passed to addGeneralNotification come out the same. It should also confirm that the challenge notification is scheduled only when gameLevel() is 5 or more, with the hour value derived from the stored or default timestamp as before.